The edit-showcase screen, which shows a shop card and four goods slots, does not work. Every view field in it carries a bare view-binding annotation with no view id, so nothing says which view in the layout each field stands for. The project will not build with these annotations, and the fields could never be filled in any case. Four title-flag images and four title-flag labels also share a single annotation each. Each field should be tied to its own view in the screen's layout, so the shop and goods slots display and respond again.

The activity declares about forty view fields: the add-shop row, the showcase list, the shop card with avatar, name, address and verified badge, and four goods slots. Each slot has a container, an image, a title, a present price, an original price and a price row. Every one of these fields has an @BindView with no argument. ButterKnife's annotation needs the int id of the view it binds, so as written it gives the binder nothing to look up. onCreate calls ButterKnife.bind(this) right after setContentView(R.layout.activity_edit_shop_info), and an existing comment says binding must happen before bindShowCase writes into the views. None of that works until every field names its view.

There is a second problem. goodsIvTitleFlag through goodsIvTitleFlag4 are declared in one statement under one annotation, and the four goodsTitleFlagLeft labels are declared the same way. A Java annotation on a multi-declarator field statement applies to every variable in it, so even with an id added, all four fields would bind to the same view. I split each of these into separate declarations, each with its own id. That is the only way to give four slots four distinct flag views.

I take the ids from the existing naming in the layout, mapping camelCase field names to snake_case: rela_to_add_shop, ll_showcase_list, img_home_shop, img_home_shop_v, and so on. Slot 1 uses plain names such as img_goods, text_goods_title and lin_goods_price. Slots 2 to 4 add a _2, _3 or _4 suffix, and the flag views follow the same pattern. The one naming quirk is relaAddGoods1 → rela_add_goods_1 against relaGoods1 → rela_goods_1. I still need to check each of these against activity_edit_shop_info. ButterKnife fails at bind time if a required view is missing, and a wrong but existing id would bind silently to the wrong widget. If any of these views exists in only some layout variants, that field would need to be marked nullable. I do not expect that here.

I could drop ButterKnife and call findViewById by hand in initViews. That would mean rewriting every use, though, and the class already relies on the bind call and its ordering comment. Fixing the annotations keeps the current structure and keeps the change local.

In the same spot, onCreate now passes savedInstanceState to initViews. That only compiles if initViews takes a Bundle, so its declaration has to match. Whatever it does with the bundle, such as restoring state after recreation, has to handle a null bundle on first launch. The rest of onCreate stays as it is: the showcase list is created and cleared before bindShowCase appends to it, and bindShowCase runs after binding.

For tests, I want to launch the activity and check that every bound field is non-null. The four flag images must be four distinct instances, and so must the four flag labels. Each goods slot's text views must show that slot's data after bindShowCase, so that slot 2's title does not land in slot 1's view. I also want to recreate the activity with a saved state to exercise the new initViews path with a non-null bundle.